The widget layout test in WidgetsTest, which checks that each widget type fits inside its declared size, sets widgets up its own way. It only configures and refreshes each widget and checks one drawable. It skips the preconfirm flag, the cached district text and the bitmap-drawn checks that the other widget tests go through. A layout pass can therefore succeed on a widget that never really finished setting up. The layout test should use the same verified setup as the other widget tests.

Right now configureAndRefresh is a private void helper. It adds a widget, presses back on its configure activity, and asserts that preConfirmWidget is set for the id. It also asserts that the cached "strDistrcit" starts with "Hong Kong Observatory" and that every requested bitmap view was drawn. The layout test loops over a table of provider class, width, height and a warning-icon view id. It duplicates part of that setup by calling add, onBackPressed and fireRefresh by hand. It then checks only that view(w.id, type[3]) has a non-null drawable. The cause is that the helper returns nothing, so the loop cannot reuse it and still get the Placed it needs for host().getViewFor.

I'll make configureAndRefresh return the Placed it builds, and call it from the loop, passing type[3] as the bitmap view to check. The drawn(w.id, v) check replaces the separate assertNotNull on the drawable, so I drop that assertion. Existing callers that ignore the return value are unaffected. The measure, layout and assertInside steps stay as they are.

One thing I should confirm is that the helper really does fire the refresh. The lines after the preconfirm check probably do, since the cached-content assertion depends on it. I also need to confirm that the warning view ids in the table are ones that drawn can detect. The result should be that every widget type in the table passes the full setup checks before its bounds are checked.